On the file category screen, images and videos appear as plain rows, just like documents and archives. They should appear as media tiles in a grid, where a tap opens the viewer. The files page also needs to list a category's files itself. Today the query that builds the list can only be called from inside the view model.

Today FileVM.query reads MediaStore.Files rows for one FileCategory. For each row it skips a path that is missing or no longer exists on disk, then wraps it in a plain MsBaseInfo. Because every entry has the same type, the category screen's adapter cannot tell a picture or clip from a document. The tile view needs entries it can recognise. I'll build ImageEntry for FileCategory.IMAGE and VideoEntry for FileCategory.VIDEO, and keep MsBaseInfo for every other category. I pick the constructor reference by category for each row and call it with the same cursor fields. This avoids copying the construction into three branches and leaves the fallback name, size and order as they are. I'm assuming both classes take the same constructor arguments as MsBaseInfo and extend it, which I still need to confirm.

I'll also make query public and document it, because the new files page needs it. The category screen switches to a three-column grid with FileCategoryAdapter for media and keeps RecentFileAdapter otherwise. A test should fake the media provider with one picture, open the image tile, and check that the grid shows a single thumbnail tile with that path.